When the community screen or the collect grid on the main screen reloads, for example on coming back to the screen, the old rows stay on screen until the server answers. The backing list is already cleared by then, so what is drawn no longer matches the data. If two loads overlap, an earlier answer can also land after a later clear and show up again. A reload should empty the visible list at once, and only the latest load's answer should appear. Tests should cover this while the server is slow to answer. Separately, posting a comment should always hide the keyboard, never bring it up.

Today `initData` in `CommunityActivity` clears `communityBeans` before calling `api.commentList`. It tells `communityBeanRecyclerAdapter` about a change only inside `onRequestSuccess`, and only when the answer is a non-empty list. So between the clear and the answer, the RecyclerView still lays out the previous rows while the adapter's list is empty. If the answer is empty or the request fails, that stale state stays. The comment above the clear states this behaviour outright. The main screen's collect grid (`data_recy`) probably reloads the same way, and its reload path still needs a look.

The fix for the stale view is simple: call `notifyDataSetChanged()` right after the clear, so the list empties in the same frame. That exposes a second problem. `initData` runs more than once, after posting a comment and probably on resume. An earlier request's callback can then `addAll` onto a list that a later load has just cleared, and its rows would show again or be doubled. I keep a counter, `loads`, and bump it on each call. Each callback captures its value and appends only if it still equals the counter. I don't see a way to cancel a request in the api, so dropping stale answers is the practical choice. Clearing inside the callback instead would fix the doubling but keep the old rows visible while waiting, which is the very thing I want gone.

Edge cases: an empty or failed answer now leaves a correctly empty list, not a ghost of the old one. The login check still comes after the clear, and the list is still requested whether or not a token is saved. While I'm in the post handler, `toggleSoftInput(0,2)` toggles the keyboard, so it can open it when it was already hidden. `hideSoftInputFromWindow` with the edit field's window token hides it reliably.

For the test, I want to hold the server's answer while the screen reloads. Other tests already take `synchronized (server)` to change its state, so holding that monitor probably blocks its replies. Inside that block I run `controller.pause().resume()` to trigger the reload, idle the main looper for 100 ms, and assert that `findViewByPosition(0)` is null. That means no old row is laid out while the answer is pending.

To get at the controller, both existing tests now keep the `ActivityController` instead of calling `.get()` straight away. I add one helper, `assertGoneWhileReloading`, and call it at the end of the community test and of the collect test, which checks `grid`. The collect case only passes if `MainActivity` gets the same clear-and-notify treatment, which I still need to look at.